Today a single generic bundle accessor, StringUtils.getExtra, reads both Serializable values (the Carrier "telecom" and "subTelecom" arguments) and Parcelable values (such as the "_P_PRINT_DATA" PortRequest). Callers cannot see which kind of value a key holds. That makes mismatches easy to introduce and hard to spot. Each read site should state whether it expects a Serializable or a Parcelable. Behaviour for present and absent keys must stay the same.

In this dialog, onCreateView fills telecom and subTelecom from the arguments through StringUtils.getExtra with Carrier.class. Later, when the dialog builds arguments for the next screen, it forwards "_P_PRINT_DATA" through the same helper with PortRequest.class. The onward arguments are written with putSerializable for the carriers and putParcelable for the print data. So the kinds are already fixed at the write side. Only the read side hides them behind one call. I want reads that match the writes: getSerializable for the Carrier keys and getParcelable for the PortRequest key. That way a wrong key or class stands out at the call site. The callers in BaseTelecomFragment2, ReceiptInfoFragment and CableDetailPresenter follow the same split. MobileDetailActivity uses a getSerializableExtra variant, so I need to check that this helper exists in StringUtils. I also need to look for any remaining getExtra callers in files I haven't opened yet.

The edge cases are nulls. A missing "isMobileMode" still reads as false. A missing carrier should still come back as null. A test should pin down round-trips for both kinds of value, and null results for absent keys, on each of the typed accessors.